The fast-pay screen's title-bar action needs a guard that is covered by a test. When nobody is logged in, tapping it should show a "please log in" toast and open the fast login screen. Once a user is stored, the same tap should open the pay list. Without a test, this gate could regress silently.

The account jobs tests already drive logins through the `login` helper and watch toasts, but nothing checks what `FastPayActivity` does with its `title_right_parent` action depending on login state. I want one test that walks the whole sequence. It builds the activity with Robolectric and taps the action with no stored user. It asserts that the latest toast is `please_login` and that the next started activity is `FastLoginActivity`. Then it logs in with the valid test credentials and waits until the login activity is finishing. It taps again and expects `PayListActivity` to be started.

Reusing the same activity instance matters. It shows that the gate reads the current stored user on each click, not a state cached when the screen was created. If it caches, the final assertion fails, and that is exactly what I want the test to catch. Comparing started activities by component class name keeps the check independent of intent extras. I am not touching production code here. If the gate does not already behave this way, the test will show it.